The project no longer builds. The row-model interface behind the standard three-text-and-image widget now exposes its data through getter functions. Its subtitle and body may also be null. The widget and its callers still read these values as properties, so compilation fails here and in several neighbouring screens. The widget should compile against the interface as it now stands and render exactly as before: same visibility, styling, date colour, orange dot and separator rules. A missing subtitle should be treated like a blank one and hide the subtitle view.

Today `setData` reads everything from `WidgetStandardThreeTextsImageI` with property syntax. That covers `logo`, `title`, `isLogoAUser`, `subtitle`, `isDeleted`, `headerKey`, `isInEditMode`, `dateText` and `isNew`. `manageBody` reads `body`, and the two separator helpers read `isUnread` on the current item and `isNew` and `headerKey` on both the current and the previous item. Property syntax like this only resolves when the members really are properties or Java-style getters that Kotlin turns into synthetic properties. The interface now declares them as plain Kotlin functions, so none of these references resolve and the file stops compiling.

The direct fix is to call the functions: `getLogo()`, `getTitle()`, `isLogoAUser()`, `getSubtitle()`, `isDeleted()`, `getHeaderKey()`, `isInEditMode()`, `getDateText()`, `isNew()`, `isUnread()` and `getBody()`. I could instead turn the interface members back into `val` properties. That would mean touching every implementer and fighting whatever shape the interface is meant to have now. Extension properties on the interface would hide the real API behind an extra layer for no gain. Calling the functions as declared keeps this a mechanical change at the call sites.

Nullability is the part that needs thought. `getSubtitle()` probably returns a nullable string now, and `isNotBlank()` does not accept one. I'll apply `orEmpty()` before the check, so a null subtitle takes the same path as an empty or whitespace-only one and the view goes gone. Inside the visible branch I can pass `getSubtitle()` straight to the TextView, because that branch is only reached when the value is non-blank. `getBody()` may also be null, but assigning null to a TextView's text is fine, so `manageBody` needs no guard. `ActivityTimelineConversationRow` overrides `manageBody` and feeds the body to Jsoup, so it needs a `?: ""` fallback there. The header comparison in `configHeaderSectionVisibility` uses `==`, which copes with nulls on both sides. Passing `getHeaderKey()` to `StringsManager.getString` probably takes the same type it did before, but I still need to check the signature.

The behaviour has to stay exactly as it is, so every conditional keeps its current shape. The body typeface is set in both branches, italic or normal, so a rebound row never keeps italics from a deleted item. The date text, its colour (`actionMinor_500` when new, `text_secondary` otherwise) and the compound drawable are still only touched outside edit mode. The orange dot still needs both `isPreview` and `isNew()`, and passing 0 still clears a stale drawable. The new-rows separator still needs a previous item plus either an unread current row or a not-new row after a new one.

The same break reaches beyond this widget. `TimelineMessagesAdapter` reads `isInEditMode` and `isDeleted` on messages and needs the function forms. `Attendee.AttendeeAvailability` is read through `literalKey`/`textColor`, and the attendee's event times through properties, in `AttendeeCRUDRowWidget` and `EntityListSelectorAdapter`. `DialogManager.createDialog` is called with named arguments that no longer match in several activities and widgets. There are also a few model fields whose casing or accessor style differs, such as the recipient's `Email` and `RecipientType`, the card params' `checkin` and the fragment's `fullMarkdownText`. Each of those needs a look so the whole module compiles again.

Tests should pin down the subtitle rule: null, empty and whitespace-only all give a gone view, and real text is visible and shown. They should cover italic set then reset across two `setData` calls, and the dot appearing only for a new item in preview, with it cleared again on rebind. They should also check date colour by `isNew()`, that edit mode leaves the date untouched, and the visibility of both separators for the first row, equal and differing header keys, and the new-to-not-new transition.